In the table-of-contents child list, an entry's image sometimes comes from the wrong folder. Once an entry with its own address is shown, later entries without one keep using that address, or a rebased copy of it, instead of the group's. So which images appear depends on scroll and bind order. Each entry should use its own address if set, and otherwise the group address.

In onBindViewHolder the child's addr is assigned straight into the adapter's address field, which setAddress also fills with the group address. When the path does not contain the current SD card root, the rebased result is also written back into that field. So binding one row changes state that every later bind reads. A child without its own addr then inherits whatever the previous bind left behind, and the group address is lost after the first override or rebase. Because RecyclerView binds rows in scroll order, the images that show up differ with scrolling.

My plan is to copy this.address into a local at the start of each bind. The child override, the contains(sdcard) check and the rebase then work only on that local, and the field is never written during binding. The rebase is now redone on every bind, which costs little. The only other way I see is to restore the field after each bind, and that is easy to get wrong. A test should bind a child with addr, then one without, and check that the second imgUrl is built from the group address and that the field is unchanged afterwards.